In the invoice-building screen, the two dialog callbacks (the return-confirmation dialog and the submit dialog) name their result parameter with the single letter `o`, both in `onNext` and in the private helpers that receive the cast value. The name says nothing about what it holds and is easy to confuse with zero. Rename it to something descriptive, without changing any behaviour.

Right now each anonymous `ResultCallback` overrides `onNext(Object o)`. It passes `o` up to `super.onNext` and then casts it unchecked to `String` for a private helper, either `onReturnConfirmed` or `onSubmitConfirmed`. Those helpers also call their parameter `o`. So one opaque name appears at two levels of each callback. In the return path the helper never even reads its argument. It just calls `finish()` and tracks an event. The name adds nothing, and next to the comment about the unchecked cast it only makes the code harder to read.

I'll rename the parameter to `result` everywhere in both callbacks: the `onNext` signatures, the `super.onNext` arguments, the casts, and the helper parameters. Renaming only `onNext` and leaving the helpers with `o` would keep the mismatch, so both levels change together. This is a purely local rename inside anonymous classes. The override signature is still `onNext(Object)`, so dispatch is unaffected, and nothing outside the file refers to these parameters. The unchecked `(String)` cast and its comment stay exactly as they are. No tests are needed beyond confirming that the build compiles and that both dialogs still finish the screen or submit as before.